The method on gamemainLayer that returns the currently raised cards is spelled getSelectPocker, while the rest of the code says "poker". The misspelling makes the method hard to find by search and is easy to mistype. It should be renamed to the correct spelling everywhere, with no change in behaviour.

Right now getSelectPocker collects the indices of cards whose position is raised above startHeight and returns them in an ArrayList<Integer>. A comment near the card-colour reset code names it too, so that comment has to match. Inside gamemainLayer it is called when deciding canReSelect. One of those call sites also uses a local named selectPocker, and I'll fix that spelling along with the method. Outside the class, gameSendObject calls it to build the JSONArray it sends, and gamePlayObject calls it to check whether re-selection is possible.

I'm renaming outright rather than keeping a deprecated alias. Every caller I know of sits in the same project, and keeping both spellings would preserve the confusion this rename is meant to remove. The risk is a call site I miss, or a reflective or string-based lookup. A compile catches the first, so the build is the main check. I'll still search the whole project for "Pocker" to confirm nothing refers to the old name by string. The method body stays exactly as it is, so any test only needs to confirm that the selection indices come back the same as before.